Changing the profile picture with the camera breaks whenever the system destroys the profile screen while the camera app is open, which happens on low memory or a rotation. When the photo comes back, the screen has forgotten where the camera was told to save the picture, so the crop step does not get that photo and the avatar is never updated. Taking a photo should work the same whether or not the screen is rebuilt in between: the taken photo is cropped, uploaded and shown, with the usual success toast.

In CentreUI, launching the camera builds mUri from downloadRoot and mImgName, puts it in the intent as MediaStore.EXTRA_OUTPUT, and keeps it only in the field. When the result arrives, the crop step probably relies on mUri to find the photo. If the activity was recreated while the camera was in front, that field is null in the new instance and the flow falls apart. Nothing currently saves it across recreation. While I am in that method I also see that MediaStore.EXTRA_VIDEO_QUALITY is given the requestCode, which is not a quality value. I will put a plain 1 there.

The fix is to store mUri in onSaveInstanceState and read it back in onRestoreInstanceState. A static field would come to mind, but it fails once the process itself is killed, and saved state is the mechanism meant for exactly this. Uri is Parcelable, so it goes straight into the bundle. When no capture is pending the saved value is simply null and restores as null, which does no harm. The same saved value also covers a recreation while the crop screen is open.

The existing avatar test needs to simulate that. I will keep the ActivityController in a field so the test can call recreate() after capturing the EXTRA_OUTPUT the camera intent was given. It then hands the new instance the camera result with request code 103. I call onActivityResult directly because the new instance never started that intent itself. The test then asserts that the crop intent's data equals the uri captured earlier, and drives the crop result, upload and toast checks against the recreated activity.